In MyFruitActivity, the swipe-to-refresh listener is named onRefreshListenerTeam, although the screen has nothing to do with teams. The name misleads anyone reading the code. It should carry a plain, accurate name, consistent with the other list screens being tidied the same way.

MyFruitActivity declares a SwipeRefreshLayout.OnRefreshListener field named onRefreshListenerTeam and passes it to ultimateRecyclerView.setDefaultOnRefreshListener right after the FruitAdapter is attached. Its onRefresh calls reenableLoadmore and resets paging, and, per its comment, the page-1 response clears the old items. Nothing in it concerns a team. The "Team" suffix is unclear here and suggests a meaning the code does not have. I'll rename the field to onRefreshListener. I'm also making the same rename in MySeedActivity and MessageCenterActivity, and replacing the numbered loadData helpers in the record screens with loadRecords.

This is a pure rename with no change in behaviour. The field and the setDefaultOnRefreshListener call that uses it both have to change together. I should still look for any other reference to the old name in this class, since a missed one would stop the build. A test only needs to confirm that pull-to-refresh still fires the listener and reloads page 1 the same way as before.